The wallet, pay and navigation classes reach their toString, hashCode, toast and click helpers through several scattered utility classes with unclear names, some as bare lettered paths. These should go through one shared helper class, with clearer method names and the same behaviour.

CurrencyOption.toString builds "XunibiBean(name=…, code=…)" through OutlineHelpers.newBuilder and appendAndBuild. It takes the builder, the int code and the closing ')' and returns the finished string. Sibling classes use OutlineHelpers, SharedHelpers or lettered b.d.a.a.a calls for the same kinds of work. That leaves several entry points for one job, and appendAndBuild does not say what it appends. I am pointing every caller at the single ToastFactory helper. Here that means newBuilder, plus appendIntChar in place of appendAndBuild, since the new name says it appends an int and then a char.

The output string has to stay exactly the same, including the odd "XunibiBean" prefix, because something may parse or log it. The other call sites have to move at the same time, so the old imports can be dropped. One of them is PayTypeItem.hashCode, where the argument order changes. A test should pin toString for a sample name and code.